On the data view, the previous, next and last menu items do not follow the page being shown. The wrong items get enabled or disabled, and with an action bar the state can stay stale after paging. Each item should be enabled exactly when it can be used: previous when not on the first page, next and last when not on the last page.

Today onPrepareOptionsMenu calls menu.getItem with OPTIONS_PREVIOUS, OPTIONS_NEXT and OPTIONS_LAST. getItem takes a position, and the code only works if each item's order puts it at the position equal to its id. The menu orders items by category, so the positions drift from the ids and the enabled state lands on the wrong items. Rearranging orders to match would stay fragile. Looking each item up with findItem by id ties the state to the right item however the menu sorts.

The second part is timing. With an action bar, onPrepareOptionsMenu runs only when the menu is invalidated, not every time it opens. So after the page is laid out, where the paging info and bar are set, I call invalidateOptionsMenu so the items reflect the new page. A single page is the edge case: page 0 equals total_pages - 1, so all three items end up disabled. A test should move through pages and check each item's enabled state on the first, a middle and the last page, plus a one-page result.